In the DeFi total fragment, the field tracking which sort column is active is named `mFlag`, and `getDirection` has a parameter also called `mFlag` that shadows it. That makes the sort logic hard to read. Rename both so the intent is clear, matching the L2 lock fragment's cleanup. Sorting behaviour must not change.

`getDirection` in this fragment takes an int named `mFlag` that has the same name as the field. So the comparison has to be written `this.mFlag == mFlag`, and the assignment in the else branch is `this.mFlag = mFlag`. Anyone reading it has to check carefully which is the field and which is the argument. The javadoc already describes the field as the index of the active column: 0 market cap, 1 percent, 2 tvl. I'm renaming the field to `mSortColumn` and the parameter to `column`. That removes the shadowing, so the comparison no longer needs `this.`. It also matches the names I'm using in L2LockFragment.

This is purely a rename. The direction cycling, the `sort` assignment and the drawable handling stay the same. The field still starts at 0, so the first tap on market cap still goes through the switch. Any other reference to `mFlag` in this class probably needs updating too, and I'll check the whole file and its comments for that. The callers pass positional ints, so they don't change. A test, if one is added, should pin down that tapping the same column cycles direction and that switching columns resets direction to 1.